The Moshi `JsonClass` annotation is imported under the unclear alias `g_2` in several model classes, including `Changes` and `CoffeeMachine`. That makes the annotations hard to read and search for. The model files should use the plain, recognizable `@JsonClass(generateAdapter = true)` annotation.

Right now `Changes` imports `com.squareup.moshi.JsonClass as g_2` and is annotated `@g_2(generateAdapter = true)`. `CoffeeMachine` in the coffeemachine package does the same, and probably other sync models do too. Functionally this is the same annotation, so Moshi codegen behaves the same. The problem is readability: anyone scanning for `@JsonClass` to see which types get generated adapters misses these, and `g_2` tells the reader nothing.

I am dropping the alias and using the real name rather than keeping a shorter alias under a nicer name, because the standard name is what people grep for. The `generateAdapter = true` argument stays as it is, so the generated adapter classes and JSON shape should not change. I need to sweep the remaining model files for the same `g_2` alias and make sure no file still uses `@g_2` after its import is renamed, or it will fail to compile. A build plus an existing round-trip serialization test for `Changes` is enough to confirm adapters are still generated.